The weather graph's scale stays fixed at whatever the airport weather data looked like on the first draw. When new weather arrives or airports change, the graph keeps the old range, so values can be clipped or squashed. The scale should follow the current data.

Right now the else-branch in WeatherGraphComposables checks only whether rememberedValue3 is still DefaultSizes.defaultQueue, the empty sentinel. That means a GraphScale is built from airportWeatherMap.values() once, on first composition, and then reused forever. The existing comment even says later changes to the map do not rebuild it. When the caller passes a new map on recomposition, the remembered scale is stale.

My fix is to treat the map as a remember key. I call composerImpl.changed(airportWeatherMap) before reading the remembered value, so the changed-check slot is consumed in the right order. Then I rebuild the GraphScale when that returns true or the sentinel is present. This matches how keyed remember usually works and is cheaper than building the scale on every recomposition.

One caveat is that changed compares by equality. If the same map instance is mutated in place, the scale probably still won't refresh. A test should pass one map, recompose with another map that has a different value range, and assert that the scale bounds update. It should also check that recomposing with an equal map keeps the same GraphScale instance.